The login screens still call helpers in their old forms after the shared utilities moved into a common API package. Routing, the terms popup and the verify-code request are affected. The SMS login fragment uses the old positional route-URL builder and the old dismiss-callback setter and `show` call on the terms popup. It also calls the send-code method with no argument. These calls need to match the new APIs so the fragment builds again. Agreeing in the popup must still mark the terms as accepted and start the code login.

The SMS login fragment wires the terms popup through `setDismissCallback4` and shows it with `show(this)`. The popup now exposes a plain `confirmCallback` property. That property runs only from the agree button, after `dismissAllowingStateLoss`. Refuse and close just dismiss. So I assign `confirmCallback` to set `agreedToTerms` to true and call `loginByCode`. The popup is shown with `showInFragment(this)`, matching how the bind-phone fragment now shows its dialog. The comment above the popup says dismissing counts as agreeing. That no longer holds: only agree runs the callback. It probably needs rewording.

For the two agreement spans, `buildRouteUrl` has become a String extension. It takes the param map as its argument, the same form used in the WeChat fragment, the popup and the developer tool. I rewrite both spans to call it on "/app/WebActivity". The URL and title pairs stay as they are, including the `orEmpty()` fallback for a missing privacy policy entry. If this file imports the old router package, the imports need the same move to app.api.

The view model's `sendVerifyCode` now takes a token, as the bind-phone fragment passes `tokenBean?.token`. The SMS path has no token, so I pass `null` explicitly rather than adding a default parameter. I still need to check that the view model accepts a nullable token. A test should check that agreeing in the popup sets the flag and triggers login exactly once. It should also check that refusing does neither, and that both spans navigate with the same url and title as before.